The credit application test taps the E-Sign consent and the State Disclosures consent but never checks which page each one opens. A broken or wrong link would still pass. The test should prove that each consent loads the right document from the running test server and that the page really serves that document.

Today the test calls consent for R.id.e_sign_consent and R.id.state_disclosures and ignores what comes back. The consent helper probably returns the URL the web view loaded, because the shared helper in AppTest ends by returning url. So the test proves the checkboxes can be ticked, but not that they point anywhere real. Legal links elsewhere were hard-coded to outside hosts and are moving to RestClientConstants.getBaseUrl(), so these consent pages should likewise resolve under the local server's base URL.

I'll pass each returned URL to the shared assertServes helper. It checks the URL equals server.baseUrl() plus the path, fetches it, and expects a 200 response whose body has the title as an h1. The "&" in "Electronic Records & Signatures" is escaped to "&amp;" inside the helper, so I pass the plain title. The paths are e-sign.html and state-disclosures.html, which differ from the settings variants. assertServes throws IOException, so the test method needs a throws clause.